In ArticleWebViewClient, the code that tints an icon drawable copies `drawable` into a second local, `iconDrawable`, and uses only the copy. The alias adds nothing and makes the block harder to read. Remove it without changing what the tinted icon looks like or how it is served.

Right now, when `drawable` is not null, the code assigns it to a final local `iconDrawable`. It then reads that copy three times: once to convert it with `DrawableKt.toBitmap` and twice to get its intrinsic width and height. The result goes to `AppUtils.tintBitmap` with `tintColor`, is compressed to PNG and wrapped in a `ByteArrayInputStream`. The alias looks like a leftover. A final copy like this is usually made for a lambda or inner class, but here it is used only inline. If `drawable` is not effectively final and some later closure captures it, the compiler will say so, and a build will confirm either way.

I will pass `drawable` straight to `toBitmap` and its size getters and drop the alias. It is the same reference, so the bitmap, the tint and the PNG stream stay the same. No separate test is needed. The existing behaviour of the tinted-icon response should hold.